The start tour logs the demo account in and captures the home tab, then stops. Nobody sees what the My tab looks like for a logged-in user. The tour should return to the My tab after login and save that screen as well, so reviewers can check the logged-in view.

StartTour visits the three tabs and logs the demo account in from the My tab with its password. It then sets up the home activity, idles 4000 ms, and shows "7-home-logged-in". It stops there, so the My tab only ever appears in the tour as a logged-out screen. After "7-home-logged-in" I will select the My tab on that same home activity. I do this by setting the BottomNavigationView's selectedItemId to R.id.navigation_notifications, which is the id WelcomeActivityTest uses to reach MyFragment. Then I idle briefly, 1000 ms, and show "8-my-logged-in". The naming keeps the numbered sequence.

The new step has to sit inside the existing try block so that BackendServer.stop() in the finally block still runs. That matters because the My tab may probably load account data from the backend. The class doc comment needs updating to say the tour opens the My tab again. Since show() saves a PNG, or prints the visible texts where the native graphics library is missing, the new screen works in both modes without extra handling.